Two screens keep working after they are gone. If the player leaves the splash screen before its three seconds are up, its ticks go on and still open the main screen later. When the main screen is destroyed, its heart-beat animation keeps re-posting itself on the main looper. Both should stop once their screen is destroyed: leaving the splash early should open nothing, and a closed main screen should leave no work queued. The game tests need to pin this down so the leaks do not come back.

The tests in GameTest do not cover either case today. splashOpensMainScreen only checks that StartApp.launch() ends on a MainActivity. The startWithBothPlayers helper seeds both players through PersonRepository, then returns setup().get(), which is the bare MainActivity. A test that gets only the activity cannot pause, stop or destroy it, so it cannot check what happens after the screen goes away. On the app side, the splash has no onDestroy that cancels its timer, and pumpHeart posts through a local Handler that nothing ever clears.

I'll change startWithBothPlayers to return the ActivityController<MainActivity>. closeButtonDeletesThePicture just calls .get(). aTurnCountsShowsTheResultAndBringsTheButtonBack keeps the controller. At the end of its existing checks it calls pause().stop().destroy(), then idle(2000), then asserts that the main looper's next scheduled task time is Duration.ZERO. With heartHandler cleared in onDestroy, the 650 ms re-post should leave nothing behind. Adding a second test would repeat the whole setup, so the existing one is the better place for this check. It already has the heartbeat running.

For the splash, I build SplashScreenActivity and take it through setup, pause, stop and destroy straight away. Then I wait past its timeout in real time: 70 rounds of Thread.sleep(50), each followed by idle(0). The ticks probably come from a timer thread on wall-clock time, so advancing the looper clock alone would not be enough. After that, shadowOf(splash).getNextStartedActivity() must be null. The existing launch assertion stays right after it in the same test. That matters because COUNTER is static. The new onDestroy resets it to zero, so the later launch counts from the start and still reaches the main screen. If COUNTER were not reset, the second run would start from a stale value.

This test file needs an import for SplashScreenActivity. Activity, Duration, Looper, ActivityController and the static shadowOf and assertNull still need a look; some are probably imported already for the other tests. The splash fade-out now plays at tick 14 rather than in the same branch as the exit. That should not affect these assertions, because the test only checks which activity gets started.